The code that reads Oracle ARRAY OUT parameters and page properties is full of redundant casts, such as a double cast to Object[] and casts of values that already have the target type. These casts add noise and trigger compiler or IDE warnings. They should be cleaned up without any change in behaviour.

In CompareSettingsUIParamController, the code reads OUT parameter 3 twice through callStmt.getARRAY(3). The first read gets the array length to size includedGuids, and it casts the result of getArray() to Object[] twice in a row, which is redundant. The second read gets the rows as a result set, and it casts getResultSet() to ResultSet even though java.sql.Array.getResultSet already returns ResultSet. I plan to keep one Object[] cast, because getArray() returns Object, and drop the ResultSet cast. I am keeping the java.sql.Array casts so the edit stays minimal, though they are probably redundant too. The double read and the while loop over rs stay as they are.

Other files get the same cleanup: ApplyTemplateController, MainData, and BlackoutEvents. There, page.getProperty and event.getParameter apparently already return String, and getCursor and getARRAY apparently return typed values, so those casts can go. Nothing should behave differently. The main check is that everything still compiles without warnings. An existing test that fills includedGuids from a stub array should still pass.